The presenter method that loads a page of collected products is called `setChecked(page, checked)`. That name and its flag suggest it toggles a checkbox, which misleads anyone reading the activity, fragment or contract. It should carry a name and parameters that say it loads collected products and whether the load is a refresh.

The method builds a parameter map with platform ANDROID plus the page and size, sends the request, and on errcode "0000" calls `view.showCollectProducts(collectProduct, checked)`; otherwise it calls `view.showError` with the error message. The boolean is never sent. It only travels back to the view, where it says whether the result refreshes the list. The contract declares the parameters as `seatPos` and `checked`, though every caller passes a page number. So the name and signature are simply wrong about what the method does.

I rename it to `loadCollectProducts(int page, boolean isRefresh)` in both the contract and the presenter. I update the doc comments and all call sites: `onRefresh` and `onLoadMore` in MyCollectActivity, and both calls in LikeFragment. This is a rename only, so request content and the values each caller passes stay the same. The interface comment still groups this method with the seatPos-based ones, and that wording probably needs a separate look. A test should pin that `isRefresh` reaches `showCollectProducts` unchanged and that a non-"0000" errcode goes to `showError`.